Saving a community's home page through the REST service fails or acts wrongly. Community resources are updated through a plain SubmitAssetHandler, and that handler expects a JSF faces request to supply the current user and locale. A REST call has no faces context. Updating a community's asset should work from REST as well as from the web UI. It should act for the user passed in, in that thread's locale.

The constructor of CommunityResourcesManager first checks `AssetManager.assertUpdate(updater, communityAsset)`. It then creates a bare `new SubmitAssetHandler()`, calls `initializeForUpdate(asset)` on it, and takes the manifest and delta builders from it. From the comment I'm adding, the handler probably gets its user and locale from the faces request by default, and probably resets wizard-page state too. The REST community service is starting to use this manager to write the community asset's home page, and on that path there is no faces request, so those lookups probably fail or return nothing. The manager already holds the `updater` it checked, so the handler should act for exactly that user.

I'll use an anonymous subclass. It overrides `getUser()` to return `CommunityResourcesManager.this.updater` and `getLocale()` to return `RepositorySessionHandler.getRepositorySessionHandler().getLocale()`. It also makes `reset()` a no-op, because a brand-new handler has no wizard pages' state to clear. I prefer this to adding constructor parameters to SubmitAssetHandler, which would touch every web caller. I still need to check that these methods are overridable and that the session handler has a locale set on REST threads. A test should save a community's home page through the REST PUT with no faces context. It should then confirm the asset is updated by the given user and that the viewlets read back from that asset.